The job location screen wires its go, apply and route-type radio group listeners through classes and methods with unclear one-letter names, such as a_2.a(...).a(...).b(...), com.a.a.c.d.a(...) and a callback b_2 whose handler is named a. Nobody can tell what these calls do without digging. The listeners should read as ordinary reactive view-binding code, the same as in the other screens being moved over, with the same click and route-switching behaviour as today.

Right now initListener builds three subscriptions. Two are click streams on mGo and mApply, and one is a checked-change stream on mRg. Each goes through bindToLifecycle and then into a b_2 callback whose method a calls openNavigation, applyJob, or the route logic gated by skipRouteCheck. As far as I can tell the chain follows the usual pattern: an event source, then compose with the lifecycle transformer, then subscribe with an Action1. The names just hide that. MyResumeAct, WithdrawRuleAct, RecuitFragment, PostClassifyAct and CheckPayPwdAct are being moved to the same readable calls, so this screen should match them.

I'll use RxView.clicks for the two buttons and RxRadioGroup.checkedChanges for the group. The lifecycle step becomes compose(bindToLifecycle()), the terminal step becomes subscribe(new Action1<...>), and each handler becomes call. The imports follow from that: rx.functions.Action1 and the two rxbinding classes come in, and the com.a.a.b.a_2 and rx.b.b_2 imports go. I'm not writing a custom listener wrapper, because the other screens all use this binding API directly, and one idiom across the app is easier to maintain. The handler bodies stay exactly as they are.

The tricky part is the radio group. The existing comment says the first emitted value is swallowed and clears the flag, and only later values are treated as checked ids for searchRoute. That depends on checkedChanges emitting once when it subscribes, as the old source presumably did. I still need to confirm that, so route search isn't skipped or fired twice. A test should check that a click on each button calls its handler once, and that the first radio emission does not trigger searchRoute while later checked ids do.